The slow-motion speed test mixes in a trim step before checking the output length. It drags the first trim handle and expects output durations of 2.0 × the speed factor. That ties a check about speed to trim-gesture behaviour, which is a separate concern, so the test does not cleanly show that picking 2x to 6x stretches the whole clip by that factor. I want it to open the clip, pick each speed, mix, and expect 4.0 × the factor within the existing tolerance. The small background-lookup helper, which is only ever used for the first play button, should also be simpler.

Right now the speed test loops over rb2x through rb6x. For each one it opens the mixer on the clip, drags seek_bar_trim1 from its full width to 20% of that width, taps the speed button, taps btnMix, and asserts that seconds(Utils.outputpath) is 2.0 × (i + 2) within 0.5. So the expected value depends on how the synthetic drag moves the trim handle and on how the app maps that handle to a cut point. If that mapping changes, or the drag lands a little off, the speed assertion fails even though the speed logic is fine.

I want the test to check one thing, the speed multiplier. So I'll drop the trim lookup and the drag entirely and let the whole clip go through. Going by the 2.0 figure it was tuned to after the trim, the untrimmed clip probably yields 4.0 × (i + 2), and I'll assert that with the same 0.5 tolerance. That number rests on the clip's real length, so I still need to confirm it before I trust the new expectation. I'd rather not keep the drag and just adjust the number. That would leave the test fragile in the same way. Trim behaviour can get its own test.

The background helper takes an activity and a view id, but every call site passes R.id.btnvideoPlay1. I'll narrow it to take only the activity, read that button's background, and return getCreatedFromResId from its shadow. Once the local Drawable variable is gone, the android.graphics.drawable.Drawable import is unused and can go. The three call sites in the play/pause test then pass only mixer. They keep the same assertions, which check for ic_movie_puase after starting playback and ic_movie_play after pausing and after the video reaches its end.

The speed test should pin down that each of the five speed buttons gives an output whose length is the clip length times the factor, without any trim gesture involved. The drag helper stays in the file. Whether any other test still calls it is something I still need to check, and if none does it may be worth removing too.